The location permission screen no longer lines up with the rest of the location code. Its injected location client, settings client and toast fields use types that differ from the ones its generated members injector and the location requester now use, and its Rx imports differ too. It should use the same Play services location API, RxJava and app toast widget, so the screen builds and injection works.

Today the fragment imports FusedLocationClient, LocationCallback, LocationSettingsResponse and SettingsClient from a `locationservices` package, a `ToastMessenger` from `toast`, and Observable and Disposable from `reactive` and `subscription`. These names are unclear. The injector and LocationRequester are moving to `com.google.android.gms.location` types, `ui.widget.AppToast`, `javax.inject.Provider` and `dagger.MembersInjector`. The injector writes straight into the package-visible fields, for example `instance.fusedLocationClient = fusedLocationClient`, using a FusedLocationProviderClient and a `Provider<AppToast>`. So the fragment's field types must match exactly, or the assignments will not compile.

I could adapt the generated code to the fragment's types instead. But LocationRequester and its factory are already switching to the Play services classes, so the sensible fix is to align the fragment with them. I keep the field names fusedLocationClient, settingsClient and messenger, because the injector's inject methods depend on them. Only the types change: FusedLocationProviderClient, the Play services SettingsClient and AppToast. The body still needs a look. Google's LocationCallback is an abstract class, and uses of Observable and Disposable must match RxJava 2 signatures. A test should show that after onAttach the three fields are non-null and of the injected types.